ZenveZaFragment, like many other fragments, marks its sticky event handlers with the app's `ww.j_2` alias instead of greenrobot's own `@Subscribe`. The alias is opaque to readers and ties subscribers to an app-specific name. The handlers should carry the standard greenrobot `Subscribe` annotation with the same sticky setting. They should still receive the same events, sticky ones included, so the codebase reads consistently.

Right now ZenveZaFragment imports `ww.j_2` and puts `@j_2(sticky = true)` on three handlers. Those are `onScreenRefreshInitModelReceived` for LearnMoreScreenModel, `onScreenRefreshLineWiseModelReceived` for DetailScreenModel, and the overload of `onScreenRefreshInitModelReceived` for SearchScreenModel. Each one then clears its sticky event with `eventBus.q`. According to the bus's own documentation, it recognises greenrobot's `@Subscribe` as well as the app's aliases. So I can switch to `org.greenrobot.eventbus.Subscribe` and keep `sticky = true`, and delivery should not change. I swap the import and the three annotations, and I leave the handler bodies as they are. I keep the `ww.c_2` import because it may still be used elsewhere in the file; that needs a look. The same swap goes into the other fragments that use `j_2`, either through an import or written out in full as `ww.j_2`. One of them uses `sticky = false`, and that value must stay as it is. I also update the bus doc comment so it no longer lists `ww.j_2` by name.

A test should post each of the three models as sticky events before the fragment registers. It should check that the matching handler still runs, and that the sticky event is removed afterwards. That confirms greenrobot's annotation gives the same delivery as the alias did.